The capture-aware views don't agree on what the screenshot contract is called. WaterfallView implements CaptureAwareView through holdFor, renderFrame and hasClipRegion. Its siblings use suppressRedraw, holdUpdates, onCaptureBegin, drawWaveform, drawCapture, getCaptureBounds and prepareCapture for the same three roles. The views also read their styleable attributes through a separate StyleableAttrIds holder instead of the app's generated resources. The screenshot renderer should be able to treat every capture-aware view the same way through one contract. WaterfallView should follow that contract, and it should read its XML attributes from the app's R.styleable entries.

Right now WaterfallView has three capture hooks. holdFor stores a time in overlayUntil to hold back updateWaterfall, and it does this only for a positive duration. renderFrame is synchronized, clips to the view and draws the bitmap and labels. hasClipRegion always returns false. onDraw just forwards to renderFrame. The other capture-aware views expose the same three roles under different names. Because of that, a renderer walking the visible views cannot call one method set on all of them. The interface now fixes the names: setCaptureTime is called before drawForCapture, and getWatermarkBounds returns false when a view wants no watermark. WaterfallView has to match those names.

I'm keeping the bodies exactly as they are and only renaming. setCaptureTime still ignores a duration of zero or less, so any hold already running is left alone. overlayUntil still starts at Long.MIN_VALUE, which means no hold is active; I'll update the comment there so it names setCaptureTime. drawForCapture keeps its synchronized modifier, so a capture can't interleave with a frame drawn on the UI thread. onDraw has to call the renamed method. getWatermarkBounds still returns false, because the waterfall asks for no watermark, unlike SpectrumView, which reports its grid area.

For attributes, I'm switching obtainStyledAttributes to R.styleable.WaterfallView from jp.branotix.nobapp.soundanalyzer.free.R, and I'll update the comment that cites the array. The code reads positional indexes 0 and 1 for the label width and its base. That only stays correct if the generated WaterfallView styleable lists those two attributes in the same order the old holder did, so I need to check the attrs XML. The same switch is happening in ResizerView and ResizeableLinearLayout. Once nothing refers to StyleableAttrIds, it probably ought to be deleted.

Other code still needs a look. Any caller of holdFor, renderFrame or hasClipRegion, most likely the screenshot renderer, has to move to the new names or it won't compile. A test should check that setCaptureTime with a positive value sets the hold and that zero or a negative value leaves it unchanged. It should check that getWatermarkBounds returns false. It should also inflate the view with labelWidth set in XML and confirm the value is picked up through the new styleable.